The push-token sync coroutine calls the locale provider through generic token method names. As the provider and other home-screen helpers move to clearer, push-specific names, this coroutine must follow so it keeps building and still replaces the stored token the same way.

Right now the coroutine sends the push token to Intercom. It then calls localeProvider.deleteToken with the token held in sessionStore and then localeProvider.registerToken with the new one. Only on success does it write the new token back to sessionStore. That order matters: a failed registration leaves the old stored value in place, so the next run retries. The names deleteToken and registerToken don't say these are push tokens, and the provider is probably getting push-specific names. The same kind of rename is happening to chatState, where refresh becomes startLoading in PeriodicRefreshCoroutine.

I'm keeping this to a call-site update: syncPushToken with the stored token, then registerPushToken with the new one, with the onSuccess write unchanged. The comment about removing the old token first should still hold, but I need to confirm that syncPushToken still does that removal. Other callers of the old names need the same update. A test should check that the stored token is passed first, and that sessionStore changes only when registration succeeds.